The language-switch test for the "more info" screen does not fully check what users see after changing the app language to Japanese. It compares the displayed language label against the app's own resource, so a wrong or missing translation would still pass. It also stops once the world-clock update is requested and never checks that the world cities are renamed. The test should check the literal Japanese label, and should then confirm that Tokyo appears in the rebuilt world-city list with its Japanese name.

At the moment, after the activity restarts with Japanese selected, the test reads the current_language TextView and compares it with getString(R.string.japanese_language), called on that same activity. Both sides come from the same resource lookup, so the check is circular. If the label resource is wrong, or the locale does not really switch, the assertion still holds. Next, the test steps through the started services until it finds one for WorldClockService and checks that its action is ACTION_UPDATE_WORLD_CLOCK_DATA. That proves the update was asked for, but not that it worked.

I want the label compared with the literal string "日本語", which ties the test to what the user actually sees. I also want to carry the captured intent through to the end. I'll build the service with Robolectric.buildService, passing it that intent, then create it and call startCommand. The service probably does its work on a background looper, so after that I idle every looper from ShadowLooper.getAllLoopers() except the main one. Then I walk WorldCityRepository.getWorldCities(clock), cast each item to CityItem, and find the city whose cityId is "T102". Its cityName must equal "東京". If no city has that ID, the test should call fail with a clear message rather than pass without checking anything. This means new imports for WorldCityRepository, CityItem, ShadowLooper and Assert.fail.

I'm assuming that getWorldCities returns CityItem objects, that Tokyo's ID is "T102", and that Tokyo is in the default world-city set. I still need to check all three. I should also check whether the service posts any of its work back to the main looper. If it does, skipping the main looper could leave the names stale when the assertion runs.